The landscape game top bar has a free-seat hint that tells viewers a seat is open and should disappear once a player sits down. The layout binding gives code no way to reach that view, so the hint cannot be hidden. Expose it through the binding.

Today LayoutLandGameTopBinding holds public final fields only for closeButton, delayText, playerPortrait, playerWait, signalIcon, vipMark, watcherList and watcherNumber. Its constructor takes them in a fixed order, and the comment says this is not index order. The Impl maps ids 1 to 8 into a nine-slot bindings array. Nothing looks up seat_hint, so the hint view is unreachable. I'll add a public final View seatHint and take it as the last constructor parameter. Putting it at the end leaves the existing parameter order as it is, so the other casts in the Impl keep their meaning.

The Impl needs matching changes. seat_hint gets index 9, mapBindings gets 10 slots, and bindings[9] is passed as the final argument. The field is typed View because probably only its visibility matters. Any other callers of this constructor still need a look. A test should confirm that seatHint is non-null after inflation, that it is the seat_hint view, and that every earlier field still resolves to the right view.